The bank attachment web service calls write their full request bodies and raw server responses to logcat at info level on every call. This floods the log and prints whole bank attachment payloads for anyone reading it. These calls should stop logging the payloads, with no change to how requests are sent or how responses are handled.

Right now, two success callbacks log the whole response with an info-level "Response bank: " message before Gson parses it into ResponseAttachbank. One of them is the CallWsGetAttachbank callback. CallWebserviceAddAttach and CallWebserviceUpdateAttach also log the raw post string with "Post: " before they call CallWsAddAttachbank and CallWsUpdateAttachbank. Those lines add nothing to the control flow. The idError check and the listener callbacks do the real work, and they stay exactly as they are.

I could wrap these calls in a debug-build guard or move them to verbose level. But dumping whole payloads is not worth keeping even in debug builds, so I'm deleting the four calls outright. After that I need to check whether TAG and the Log import are still used elsewhere in the class, so I don't leave an unused field or import. They probably are. A test should pin down that behaviour is unchanged: a response with idError 0 still reaches the success path, and a non-zero idError still reaches the error path, for get, add and update.